The company-info request in the unlock flow still goes through the old standalone KOP HTTP client, unlike other request sites that use the ammox business service's KOP layer. Move this processor onto that shared request path so it is consistent with the others.

Today requestCompanyInfo builds a CompanyInfoReq with cityExtId set to cityId and sends it through HttpManager.getInstance().request, with an HttpCallback from the com.didi.bike.kop package. The other request sites I'm touching already call AmmoxBizService.getKopService().performRequest with the HttpCallback from com.didi.bike.ammox.biz.kop. This processor is probably one of the last places still on the standalone client. The fix is to change the two imports and the one call. The anonymous callback keeps CompanyInfo as its type argument, and the onSuccess body stays the same, including writing into the processor's own bundle before proceed().

Some sibling sites also changed response types and now map the reply with from(). I'm not doing that here, but I still need to check that the ammox KOP service deserializes CompanyInfo the same way. I also need to confirm that the ammox HttpCallback has the same failure method signature as the old one, because the anonymous class has to override it. A test should stub the KOP service and check two things. On success, the bundle gets the company info and the flow proceeds. On failure, the flow follows the same path as before.